The puzzle screen no longer fits the rest of the game. It is still written against an older controller, image helper and label set, so it does not line up with how the menu screen now owns it and how the score store now asks for a player's name. The puzzle screen should be created and driven by the menu screen. On a high score it should open the name-entry form. Its pause popup should list the pause choices, and returning to the menu or level picker should put the menu screen back on the display. Until then the build and the game flow stay broken.

Right now `PuzzleCanvas` keeps a `GameController` as its `context` and takes one in its constructor. It calls `Resources.frame` and `Resources.scaleImage`. On a high score it calls `context.modeSelector.inStore()`. The pause popup uses `Labels.optionsMenuItems`, and it reaches the display through `context.midlet.display`. It also clears `context.gameRunning` when going back to level selection. The other side has moved on. `GameCanvas` drives the puzzle through `game.puzzle`, and `RecordStorage` builds its name form in `showNameEntry` and reaches the midlet via `midlet.context.midlet`. So the owner of the puzzle is now the menu canvas, and the midlet sits one level further out.

The fix is to point the puzzle at its real owner, not to add an adapter that keeps the old controller alive. I make `context` a `MenuCanvas` and take one in the constructor. Every display switch then goes through `context.context.midlet.display`, while the `setCurrent(this.context)` argument stays the menu canvas. The high-score branch calls `context.modeSelector.showNameEntry()`, which matches the form-building entry point in `RecordStorage`. Image drawing and scaling move to `Images`. The popup uses `Labels.pauseOptions`. The level-selection exit clears `context.playing`, the menu canvas's own running flag, rather than `gameRunning`. That name now belongs to the puzzle's own state, and `GameCanvas` sets it as `game.puzzle.gameRunning`.

Some things still need a look before I trust the compile. The code keeps using `context.menu`, `context.boldFont`, `context.levelSelecting`, `context.mainMenu`, `context.showMenu()` and `context.startTimer()`, so `MenuCanvas` must expose all of them, plus `modeSelector` and a `context` that holds `midlet`. The name form sets `midlet.puzzle.gameOver` while it is up and clears it before `resetGame`. The puzzle's reset logic should probably respect that flag, so the board isn't torn down under the form. I also need to confirm that `Images` and `Labels.pauseOptions` exist with the same shapes as what they replace, and that `showNameEntry` is reachable through `modeSelector`.

A test should pin down several paths. Finishing with a high score opens the name form, and cancelling or saving returns to a reset game. Opening the pause popup shows the pause entries, with the timer stopped. Backing out to the main menu or to piece selection leaves the menu canvas current on the display, with the timer restarted where the menu expects it. Leaving to piece selection should turn off the menu canvas's playing state and hide the start message.